When the iSCSI network info sheet in the imported template has blank or missing rows, the iSCSI entries listed after those gaps are silently dropped. Every filled row up to the end of the sheet should be read, wherever it sits.

Right now `parse` loops from 0 up to `getPhysicalNumberOfRows()` and hands each index to `parseIscsiInfo`. The physical row count only counts rows that actually exist in the sheet, so a gap shrinks the count below the real last index. The loop then stops early and the rows at the bottom are never read. The bound should be the last row index, so I'll iterate with `i <= getLastRowNum()`. That bound is inclusive because it is an index, not a count.

Once the loop walks over the gaps, `sheet.getRow(index)` can return null for a missing row. `row.getCell(0)` would then throw. So `parseIscsiInfo` returns early when the row is null, the same way it already skips rows whose first cell fails `Utils.checkIp`. Other parsers that use the physical count probably have the same flaw, but that still needs a look.

A test should use a sheet with an empty row between entries and check that the entry after the gap is parsed. It should also check that the empty row doesn't raise an exception.